The accessibility builder method that sets a view's spoken content description is called `withBackground`. That reads like it changes visual styling, so callers are easily misled. The API should be named for what it actually sets, the TalkBack label, and every caller should move to the clear name.

Today `CustomAccessibilityDelegateCompat.withBackground(provider)` only stores the lambda in `contentDescriptionProvider` and returns the builder. Every call site, such as the quick response rows in this adapter, the switch helper, camera views, and the preset and settings screens, passes a lambda that builds the spoken label. The name has no link to backgrounds, so a reader of `defaultDelegate().withBackground { ... }` would expect a visual effect. The fix is a straight rename to `description`, which matches the sibling builder methods like `withHint`, `withClassName`, `asButton` and `selected`. Behaviour stays the same.

The override in `CustomAccessibilityDelegateCompat` changes, and so must the declaration in the `AccessibilityNodeBuilder` interface it implements. All Kotlin and Java callers need updating, and the compiler will flag any I miss. In this adapter both rows keep their lambdas as they are: the selection-dependent label and the "in a min" expansion. Existing tests should still pass. A test should check that the provider given to `description` ends up as the node's content description.